NewsItemVM, and several sibling view models, still call LiveData through opaque one-letter methods (p, f, j, n). They also import AppRepository from a package that is being renamed to repository. Both make the code hard to read and keep it from compiling against the reorganised packages. The view model should use the standard, readable LiveData calls and the new package locations, with its locking behaviour left exactly as it is.

Right now NewsItemVM imports AppRepository from app. The lock is computed at bind time from ConsentManager.isLoggedIn() and pushed with locked.p(...). Then the login LiveData is subscribed with j(loginObserver), and onCleared detaches it with n(loginObserver). The observer writes feature?.shouldLockForLoginState(loggedIn), falling back to locked.f() so that an unbound feature keeps the current value. The one-letter names are unclear to any reader. In context they are plainly setValue, getValue, observeForever and removeObserver on MutableLiveData/LiveData. I'll map them one for one and add no wrappers. The repository import moves to repository.AppRepository to match the package rename the other view models are getting.

The semantics have to stay identical. The fallback must still read locked.value, so a null feature leaves locked unchanged and does not clear it. The bind-time write still happens before the observer is attached. Using observeForever, not a lifecycle-bound observe, matters here because the VM has no LifecycleOwner. The paired removeObserver in onCleared is what prevents a leak. ODItemVM, WebLink1VM, Video1VM, NewsListItemVM and NowPlaying2VM need the same treatment, and remaining callers of the old packages probably still need a look. A test should pin down a few things: the lock value at bind, recomputation when login emits, the value kept when no feature is bound, and the observer being removed after onCleared.